The drawing classification model does not line up with the SDK's nullable error and reply contracts. Errors can arrive without an `ErrorInfo`, and the bind-state observer's element type is not stated. The module should compile cleanly and forward null errors to `DrawingClassificationCallback` without failing.

In DrawingModel, `onError` takes a non-null `ErrorInfo` and hands it to `drawingCallback?.onDrawingError`. The message-preparing helpers across the SDK now declare `onError: (ErrorInfo?) -> Unit`, so a non-null reference no longer fits wherever the lambda is passed. Making the parameter `ErrorInfo?` matches that contract and passes a null straight through. The callback's own parameter probably needs to accept null as well; I still need to check `onDrawingError`. I'm not adding a null check here, because dropping the error would hide failures from the caller.

The bind-state observer, `a_2`, is built from lambdas, and its element type has to be inferred from `callback.onBindResult(it)`. I'm giving it the type argument `AIConnectionState` explicitly, as AdaptiveIconsModel and SketchModel do, so `it` is typed correctly. A test should send a null error through the handler and check that the callback receives null.